The download manager misbehaves when several downloads or image requests run at the same time. The file cache list and the downloading queue are read and changed from different threads without coordination. That can throw errors, skip entries, or let the same URL be fetched twice. The connection opened only to read a file's size is never closed. Also, when a server sends no content length, some lookup paths never get a cache hit, while the size check is meant to be optional. I want concurrent use to be reliable and cache lookups to behave the same way on every path.

The manager keeps two shared lists, m_ltFileCacheList (plus ltFileCacheList in the standalone download helpers) and m_ltDownloadingQueue. Adds and removes on the queue are already wrapped in synchronized blocks. The reads are not. The cache lookups take the size into nFileCacheCount once and then index with get(i). Meanwhile another thread can insert at position 0 with add(0, cache_item), also unguarded. That can shift entries under the loop, skip one, or hit a stale index. The duplicate check walks the queue by index while other threads add and remove items. The ImageView clearing loops iterate the queue and mutate each item's ltImageView list, and their try/catch silently swallows any failure.

I will lock each list on its own monitor for every read and every write. Each cache scan gets wrapped in synchronized on the cache list, and each add(0, …) gets a one-line synchronized block. For the queue, I will open a synchronized block around the duplicate-check loop and close it after the existing add. The check and the insert then become one atomic step, so two threads asking for the same URL cannot both decide nothing is in flight. The existing inner synchronized on the same object is reentrant, so nesting it is harmless. I could make the lists synchronized collections instead. That would still leave the check-then-add race and the iteration hazards, so explicit blocks are the better fit. StartSyncDownload stays outside every lock, so network time never blocks other callers.

One thing I must check is the body of the duplicate-check loop. If it waits or sleeps for the other in-flight item to finish while holding the queue lock, it will deadlock. The thread doing that download needs the same monitor to remove its item afterwards. Similarly, if a cache hit inside the image-branch scan copies or decodes a file, that work now happens under the cache lock. This is correct but could serialize image loads, so it is worth a look.

GetSourceFileInfo opens a URLConnection only to read getContentLength and then drops it. For HTTP that probably leaves the underlying socket or stream around until garbage collection. When it is an HttpURLConnection, I will call disconnect right after reading the length. Other connection types stay as they are.

The comment there already notes that getContentLength returns -1 when the server sends no length, and that this never matches a cached file's size. The image path probably already puts its size check behind CHECK_FILE_SIZE. The non-image path and the two ltFileCacheList helpers compare filesize to sourceFileSize unconditionally. I will gate those comparisons on the same flag, so the paths agree and a length-less server can still produce a cache hit when the check is off. I should confirm the constant is defined in this class as I expect. Name and path matching still apply either way.

For tests, I want many threads requesting the same image URL at once. They should produce a single download, a single cache entry, and no exceptions from the list scans. Clearing ImageViews while downloads complete should not throw. A server that omits Content-Length should give a cache hit on the second request through the non-image and helper paths when the flag disables the size check, and a miss when it enables it. Repeated size probes should not leave HTTP connections open.